On the choose-situation screen, the data binding never receives its view model. Binding it through the generated viewmodel variable id, which the other bindings use, is silently rejected, so the screen stays unbound. The binding should accept that id and report view-model changes under the same id, so the layout updates like the other screens.

Right now ActivityChooseSituationBinding.setVariable only maps variable id 7 to setViewModel. The existing comment says the other bindings use 69 for viewModel. Anything that sets the variable by the BR viewmodel id falls through to the default branch, and the model is never stored. setViewModel also calls notifyPropertyChanged(7), so observers listening for the viewmodel id are never told. The cause is probably a stale id hardcoded in this one binding. I'll switch both the case label and the notify call to 69 and update the comment.

I'm not keeping 7 as a second accepted case. That id probably belongs to some other BR field, and silently treating it as the view model could bind the wrong object. The dirty bit 0x2 and the requestRebind flow stay as they are. I still need to confirm that 69 really is the viewmodel entry in the BR class this project uses. A test should call setVariable with the viewmodel id and check that it returns true and that getViewModel returns the model. It should also check that a property-change callback fires with that same id.